The cloth-list row view holder exposes the saved-drawing badge twice: as `badge` and as an alias called `optionsContainer`. The click handler reads it by the alias, so one view goes by two names. The holder should have one clear name per view, so readers aren't misled into thinking a separate options container exists.

Today `ItemViewHolder` looks up `R.id.imgSavedBadge` into `badge`. It then assigns the same reference to `optionsContainer`, and its comment says this exists only because `SelectionItemClick` reads the badge under that name. The "continue or new" check in `SelectionItemClick` tests `optionsContainer.getVisibility() == View.VISIBLE`. The name suggests a container of options, but it is really the saved badge. I'll drop the alias and its comment and point the caller at `badge` directly. The other way round, renaming `badge` to `optionsContainer`, would keep the misleading name.

Behaviour shouldn't change, because both fields reference the same ImageView. I still need to check the whole project for other readers of `optionsContainer`, since any left behind will stop compiling. The same alias cleanup runs through `MyDrawingViewHolder`, `MyDrawingViews` and their callers. A test should confirm the dialog still opens only when the progress differs from the saved value and the badge is visible.